Workflow screens cannot show select fields (pick a value from a list) or month fields inside a field set, because the field set has no presenter for either type. Both should work like the other field types. That means an editable or read-only view, and for select a list the user can pick from.

The field set's factory map registers one presenter factory per field type. Some use fixed keys, such as "integer" and "quarter". Others follow the pattern of building a factory with resources and an index, then calling put(it.type, it), as with DatePresenterFactory and DecimalPresenterFactory. Nothing registers a type for select or month, so those fields have no presenter. I'll build FieldPresenterFactory twice, with indices 0 and 1, and register each under its own type. That follows the date and decimal pattern and keeps the type string owned by the factory instead of duplicated here. Which index stands for select and which for month probably needs checking in the factory itself.

Since put overwrites silently, I need to confirm that neither type clashes with an existing key such as "quarter", whichever order they are inserted in. A test should build the field set the way the workflow screen does. It should check that the binder picks the editable or read-only view by the read-only flag. It should also check that the select's list opens as a dialog in the host's fragment manager and that its result comes back under the dialog's tag.